The media adapters call their date-header row type VIEW_TYPE_LOADING, and its holder LoadingHolder, even though it inflates the date header layout and shows no loading indicator. The misleading name confuses anyone reading or extending the grouped grids. It should be named for what it really is.

In AllImageListAdapter, TrashImageListAdapter and LocationMediaAdapter, view type 1 inflates row_date_header and binds tv_date with date1 formatted through dateFormate. AllImageListAdapter even carries a doc comment that spells out the mismatch between name and behaviour. I am renaming the constant to VIEW_TYPE_HEADER and the holder class to HeaderHolder in every adapter, and I am keeping the value 1. Keeping the value matters because VideoDetails objects store the view type through setViewType, and AlbumMediaActivity builds its header entries that way. Adding a separate alias constant would leave two names for one value, so a straight rename is cleaner. The explanatory comment can go once the name says what it means.

Because this is a rename, every reference must move with it. That includes the AlbumMediaActivity header construction and this AppStart check, which creates a header holder and prints tv_date. Other callers probably need the same update, so I still want to search for VIEW_TYPE_LOADING and LoadingHolder across the project. The build is the real test: no behaviour changes, and headers should still render their dates.